The suspending lock path in SuspendingMutex depends on coroutine internals that are moving elsewhere: the cancellable continuation class and the suspended-marker accessor it references are changing. The waiter-suspension path should keep working against the current helpers, so that locking, cancellation and suspension behave exactly as before.

Right now the slow path of the lock builds a CancellableContinuationImpl around the intercepted continuation with mode 1. It calls initCancellability, registers itself as a waiter under the lock, installs RemoveOnCancel through invokeOnCancellation, and then compares getResult() against IntrinsicsJvm.getCOROUTINE_SUSPENDED() in two places. One check fires the debug probe and the other returns the marker. Those two referenced helpers are the part that no longer fits. The continuation type should become CancellableContinuation2, probably a rename made in another file. The suspended marker should come from the standard kotlin.coroutines.intrinsics.IntrinsicsKt accessor, and I'll write that name out in full so it cannot clash with any import.

I'm keeping the control flow as it is: the active fast path, the constructor arguments, the cancellation hook and the double comparison. This is only a rebinding, not a redesign. I still need to confirm that CancellableContinuation2 provides initCancellability, invokeOnCancellation and getResult, and that it can be assigned to CancellableContinuation. A test should cover three cases. A contended lock must suspend and return the marker, a release must resume the waiter, and cancelling a waiter must remove it from the queue.